Callers of the shared loading-dialog helper use several differently named entry points: showDialog, dismissDialog, and a separate variant for the non-cancellable case. The camera manager screen uses them in four places. The API should be one uniform, shorter call for showing and one for dismissing, used the same way in every activity and fragment, so call sites read consistently and the helper is easier to keep.

In this activity, LoadingDialogUtils.showDialog(context) runs when cameras start loading, when the user confirms an unsubscribe, and when they tap to subscribe. dismissDialog() runs at the top of updateSubscribedState. The helper now exposes show and dismiss. The non-cancellable case also goes through show, taking the context and a boolean, as it already does in HostAdvanceSettingActivity and in ConfigurableActivity, which used showDialogCancelable before. Here I only swap the names. Every call keeps its arguments and position. None of these calls passes a cancelable flag, so the default-overload behaviour should stay the same, though I still need to confirm what show(context) defaults to. I rename rather than keep the old names as deprecated aliases, because the goal is one vocabulary across the project, and aliases would let the old names drift back in.

Every other caller has to be updated with it: LanguageSetAty, ColorTemperatureSettingActivity, DoorBellDoConfigFrg, HostAdvanceSettingActivity, the Kotlin ConfigurableActivity, and any others a project-wide search turns up. If one is missed, the build fails, so a successful compile is the main check. Beyond that, a test should confirm that loading, subscribing and unsubscribing still show the dialog and that updateSubscribedState still dismisses it.